The scanner permission gate class touches Accompanist's experimental permission API (PermissionState, PermissionStatus) without acknowledging it. The compiler flags this, so the scanner components package does not build cleanly. Make it compile cleanly again without changing how permission-gated launching behaves.

ScannerPermissionLauncher wraps an ActivityResultLauncher and an Accompanist PermissionState. It launches only when permission is granted. Otherwise it requests the permission and leaves the pending config in configState. Accompanist marks its permission types with ExperimentalPermissionsApi, which requires an explicit opt-in. Without one, the compiler complains, probably as an error given that marker's level. I'll import ExperimentalPermissionsApi and annotate the class with @OptIn, which keeps the opt-in at the one declaration that depends on it. A module-wide compiler flag would be broader, and so would a file-level @file:OptIn. Either would hide future experimental use elsewhere.

The same cleanup reaches sibling files. rememberScannerDocumentPainter and rememberScannerMediaHandler need KoinInternalApi opt-ins. The media handler's calls to rememberLauncherForCamera, rememberPermissionHandler and the ScannerLauncher constructor switch to the new parameter names (action, config, permission, onPermissionDenied, showTutorial, tutorialHandler, cameraHandler, documentLauncher). Any other code that touches PermissionState, probably rememberPermissionHandler itself, still needs a look for the same opt-in. Runtime behavior should not change. A test should pin down that launchWithConfig launches directly when permission is granted. It should also check that otherwise it requests the permission and leaves the config in configState.